On the activity product web page, three failures pass silently or crash. If loading the share settings fails, there is no picture for the invite share. A product with no SKUs crashes the page when it is loaded for the cart. A failed add-to-cart request gives the user no message. Each case should degrade gracefully and tell the user where it matters.

Three callbacks in this fragment are weak. The onFailure for the share-settings request has an empty body, so mImgByte never gets set and a later invite share has no thumbnail. The product onSuccess handler calls mProduct.skus.items.get(0) without checking the list, so a product with no SKUs throws before the off-shelf state check runs. The add-to-cart onFailure is empty, so the user gets no feedback. For the image I reuse what the comment says WebShareFragment does: decode R.drawable.logo_190 and turn it into bytes with WxUtil.bmpToByteArray. I guard this with isAdded(), because getResources() on a detached fragment throws.

For the empty SKU list, mSku becomes null. Code further down that reads mSku, probably when the cart request is built, still needs a look so that null is handled and not simply moved to a later crash. The cart failure toast checks getContext() for null. A test should cover a product with an empty SKU list, a failed settings call that leaves the logo bytes in place, and the failure toast.